The action factory calls across the game still go through oddly suffixed variants such as CCDelayTime.action_3, CCFadeIn.action_3, CCCallFuncN.action_2, CCEaseExponentialIn.action_3 and CCMoveBy.action_3. That leaves the code inconsistent with calls that already use plain action, like CCFadeTo.action and CCScaleTo.action, and it ties the code to unclear names. I want every action creation to use the plain action factory name. This should hold in the grade screen and everywhere else these suffixed calls appear. Timings, ordering and callbacks must behave exactly as they do now.

In GradeLayer, every animation is built through suffixed factories. The confirm-menu buttons wait 2.0 s through CCDelayTime.action_3 and then call activateConfirmMenu through CCCallFuncN.action_2. The score, percent and grade labels are staggered at 0.3, 0.6 and 0.9 s, each with a 0.01 s CCFadeIn.action_3 followed by playLabelSound. The grade sprite waits 1.5 s, scales with CCEaseExponentialIn.action_3 wrapped around CCScaleTo.action, then plays playGradeSound, and a parallel sequence fades it in after 1.55 s. The menu items use CCDelayTime.action_3(delay) ahead of CCFadeTo.action. The same file already mixes plain action calls such as CCFadeTo.action and CCScaleTo.action with the suffixed ones, and that mix is the inconsistency I want gone.

What I need is for the plain action name on each class to take the same arguments: a float duration for the delay and fade classes, a target plus a selector string for the CallFunc classes, and an inner action for the ease wrappers. Once that holds, the fix is a mechanical rename at every call site, and every argument stays as it is. I am not adding a helper or wrapping these calls in utility methods. That would add indirection and would not match how CCFadeTo.action and CCScaleTo.action are already called directly.

The rename cannot stop at this file. GameLayer uses CCDelayTime.action_3, CCCallFuncBT.action_2 and CCMoveBy.action_3 in the level-up effects, plus CCFadeIn and CCFadeOut in the glow fade and a delay around the XP bar. ConfirmLayer has the same menu fade-in pattern. ShopSubView uses suffixed delays in the blink loop and CCEaseSineOut.action_3 for the sliding entries. InventoryItem uses CCEaseSineOut.action_3 for its snap animation. I will change all of these together so nothing is left calling the old names. I should also search the project for any remaining _2 or _3 calls. The action classes still need a look to confirm that the plain overloads exist and do not resolve to a different overload, for example one taking a double rather than a float.

The main edge case is overload resolution. Arguments like delayTimeOffset*blinkInterval, or the dt and delay variables, must still be float expressions so they resolve to the duration overload. The CCCallFuncN and CCCallFuncBT calls pass a target object and a method name string. The plain name must look up the method the same way, or callbacks like activateConfirmMenu, playLabelSound, playGradeSound and removeFromParentAndCleanup would silently fail to fire.

A test should check that the grade screen's sequences keep their order and timing: labels appear at 0.3, 0.6 and 0.9 s and each fires playLabelSound. It should also check that the grade sprite's playGradeSound fires after the 1.5 s delay and the 0.3 s scale, and that activateConfirmMenu runs once per matching button after 2.0 s. A compile with no remaining suffixed calls is the other check I want.